Every screen that opens another activity or shows a toast goes through a helper class in package u1 named b_2. Its methods are called y (to copy key/value pairs into an Intent's extras) and B (to show a toast). Nobody reading a click handler can tell what b_2.y or b_2.B does without opening the helper. I want these helpers to have names that say what they do, and I want every caller across the app updated to use them. Navigation and toast behavior must stay the same, including which extras each screen receives.

In this binding class, several cases of the click switch open a screen: AddAuthorActivity, AuthorCenterActivity, MyOrderListActivity, FeedbackActivity and ProductionBookListActivity. Each builds an Intent, passes an empty Pair array through b_2.y, and then calls context.startActivity. Other handlers call the same helper with one, three or four pairs, and they call b_2.B with a context and a message to show a toast. The code works. The problem is only that nothing tells a reader what b_2, y or B mean, and every new click handler repeats that opacity.

My plan is to rename the class to ContextExt, with y becoming putExtras and B becoming toast, and to keep the signatures and the u1 package. Wrapping the helper in a well-named facade would leave the meaningless name in place. Inlining the extra-copying at each call site would spread the same logic across dozens of handlers. A rename changes no behavior, so the pair counts given to Arrays.copyOf stay as they are at every caller, even the zero-length ones. I keep the odd empty copies too, since rewriting them is not the point here.

Every reference has to move together, or the build breaks. That covers this file's import and five call sites, plus MePersonInfoOpener, the author-center binding and handler, AuthorTipClickListener, MeFragmentHandler, LogoutClickListener, JsMessageTask, ReadingActionListener, BookListResultHandler, VersionUpdateListener, and probably more besides. I need to search the whole project for b_2, including fully qualified uses. A test only needs to confirm that the project compiles with no remaining b_2 references. After that, spot-check one screen, for example that the "id" and "bookTitle" extras still reach ReadBookDetailActivity.